When a user's session expires and the refresh token can no longer renew it, the app carries on as though the user were still signed in. Screens keep making requests that fail, and nothing sends the user back to sign in. The app should clear the stale session and open the sign-in screen as a fresh task, whichever screen the user is on.

Right now the application class only sets up the main-thread handler, the Dagger injection and Calligraphy in onCreate. Nothing at the app level reacts when the API layer finds that it can no longer renew the session. ApiHelper is where I want that failure reported, and EventBus is already in the project. So the natural fix is to register the Application itself on the default bus and handle the event there. The Application outlives every activity, so the redirect works no matter which screen is open. I make the subscription sticky because the failure can be posted before anything is listening, and a normal event would then be lost. The handler runs on ThreadMode.MAIN so that it can start an activity. It must remove the sticky event first, or it would fire again on a later registration. After that it calls dataManager.clearSession() and starts LoginActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is required when starting from an Application context. CLEAR_TASK drops the back stack, so pressing back cannot return to an authenticated screen.

The emitting side in ApiHelper and the clearSession method on the repository still need to be written or checked. Tests should pin three things. An expired session that cannot be refreshed leads to LoginActivity being started. The stored session is cleared. No sticky ApiHelper event is left behind, which the RemoteDataTest teardown also cleans up.